When typing quickly in the search screen, the results list sometimes shows mixed or duplicated files, or matches for an earlier query. Each keystroke starts a background search. These overlapping searches should not corrupt each other, and the list should only ever show the results for the most recent text.

Right now onQueryTextChange clears the shared filteredFiles list on the UI thread, then starts a background pass that adds matches into that same list. When the text changes again before the pass finishes, a second clear and a second pass run against the list that the first pass is still filling. The passes interleave: one clears while the other appends, and both append, which gives duplicates and stale entries. Each pass also hands filteredFiles to searchAdapter.setValues when it completes, so a slow earlier pass can overwrite newer results. That is also unsynchronized list access across threads.

I'll give each pass its own fresh ArrayList. I assign it to filteredFiles and capture it in a final local, matches, that the background job fills. On the main thread, the pass checks whether matches is still the same object as filteredFiles. If it isn't, a newer pass has started, and the old one simply drops its result. This is cheaper than cancelling jobs and needs no locking. Old passes still run to completion but are ignored. A test should fire two quick queries and assert the adapter ends up with only the second query's matches and no duplicates.